The track screen's message handling is written entirely with bare numbers: 3, 27 and 28 for the replies to the current-position, monitor and request-position commands, and 100, 101 and 102 for their timeouts. The same numbers are also used by the command layer and by other screens. Nobody can tell what a case means without tracing where the message comes from, and a wrong number fails silently. Each of these message kinds should be referred to by one shared, readable name, so the code reads clearly and stays consistent across screens. Behaviour must not change.

Right now the Handler in TrackFragment switches on 3, 100, 27, 28, 101 and 102. Each branch also cancels its partner with removeMessages. A fetch-current-position reply (3) drops the pending 100 timeout. A monitor reply (27) drops 101, and a request-position reply (28) drops 102. Each timeout does the reverse. The three listeners are built with (byte) 3, (byte) 27 and (byte) 28, and their dataEvent methods post msg.what with the same number. onStop, onDestroy and the popup's cancel button remove the same numbers again. Nothing ties a timeout to its request except the reader's memory.

The deeper problem is that these numbers cross files. NetCommand.fetchCurPos posts 100 after 15000L to the fragment's handler, and genCurPos writes (byte)0x03 as the frame code. So the handler's "what" for a reply is the protocol code itself. TrajectoryActivity uses 4 and 100 the same way, and ResetPasswardActivity uses 26, 100 and 103. I want one shared holder of named constants in the bean package, next to Configs. It would hold FETCH_CUR_POS, MONITOR, REQUEST_POSITION, the three timeouts, FETCH_HISTORY_POS, RESET_PWD, COUNT_DOWN, and the area frame codes. Every file then uses these names, and the 15000L delay in NetCommand moves to Configs.TIME_OUT. An enum is the obvious alternative, but it won't do. The values have to work as switch case labels on msg.what, pass to removeMessages, go straight into the listener constructors, and be assigned to reg.mCode. That calls for static final primitive constants, probably bytes, since they replace byte casts and widen to int for the case labels. Keeping separate per-class constants would reproduce the drift I want to remove.

The values must be exactly the old literals. The fragment and NetCommand talk through the shared timeout value, and the listeners probably filter incoming frames by the code they were given. Any renumbering would quietly break a reply or a timeout. The protocol codes also need the same byte values as the old hex literals, such as 0x03 for the current position and 0x0F, 0x10 and 0x11 for the area commands. Each constant needs a compile-time initializer, or the case labels won't compile.

Some pairs need care. TIME_OUT2 and TIME_OUT3 replace 101 and 102, so I need to find who posts those delays, probably the monitor and request-position senders in NetCommand. They have to switch to the same names, or the fragment's cleanup will stop matching. The popup's cancel currently removes 28, the reply, and not 102, the timeout. I'll keep that meaning as it is and only rename it. Different handlers sharing a constant's value is fine, since each Handler only sees its own messages. Within one handler the set of distinct values stays the same as before.

Other places need the same treatment too. TrajectoryActivity should use FETCH_HISTORY_POS and TIME_OUT, and ResetPasswardActivity should use RESET_PWD, COUNT_DOWN and TIME_OUT. Comments that cite "case 25" or "case 103" should name the constant instead. Remaining callers of the other NetCommand methods should be checked so no bare 100 is left paired with a named one.

Tests should pin each constant to its former numeric value. They should also assert that the frame code genCurPos produces is unchanged. At the behaviour level, a FETCH_CUR_POS message should remove a pending TIME_OUT, and a TIME_OUT should remove a queued FETCH_CUR_POS. The same should hold for MONITOR with TIME_OUT2 and REQUEST_POSITION with TIME_OUT3.